The main bottom bar binding is broken in two ways. The bottom app bar and the frame layout are wired to each other's views. Also, calling invalidateAll clears the pending state instead of scheduling a rebind, so the bar never refreshes. Both views should map correctly, and invalidation should trigger a fresh binding pass.

Today the constructor passes bindings[2] as the BottomAppBar and bindings[1] as the FrameLayout. I think those two slots are swapped relative to the layout's view order, which puts the wrong views, or wrongly cast ones, into those fields. The coordinator stays in slot 0 as the root, and the other slots look consistent. I plan to swap just these two indices and leave the rest alone. I should still check the generated layout tag order to confirm slot 1 is the app bar and slot 2 is the frame.

invalidateAll currently sets dirtyFlags to zero and never calls requestRebind. Its own comment says hasPendingBindings then reports false, which is the opposite of what invalidation means. I'll set a nonzero dirty flag, 0x1, so hasPendingBindings returns true, and then call requestRebind outside the synchronized block so the rebind isn't requested while holding the lock. A test should check that hasPendingBindings is true after invalidateAll, and that the app bar and frame fields resolve to the correct view types.